Filtering by policy gives wrong results for OneDrive and Exchange. The user listing and the incomplete-backup report each have their own logic for working out which user policy property belongs to a product. The user-management side only knows device-type product names. When it gets a report's product type such as "ODB" or "Exchange", it falls back to Backup and checks the backup policy. I want one mapping that accepts either form of product name, used by both places. A policy filter should then match the right per-product policy whichever way the product was named.

In the user service, the private product(String) helper only compares the given string, ignoring case, with each Device.TYPE's product name. Anything else counts as Backup. The private policyProperty(Device.TYPE) then maps ONEDRIVE to "oneDrivePolicyName", OUTLOOK to its own property, and everything else to the backup policy. BackupService resolves the property for getUserNamesByPolicyNames with a separate policyProperty of its own, which probably works from Device.TYPE too. Report queries carry product types like "ODB" and "Exchange", which CPHelperConstant.ZALLAVIA_PRODUCT_TYPE names. Any path that sends those through the device-type lookup ends up on the backup policy, so a OneDrive or Exchange policy filter matches nothing useful.

I could add report-type handling to BackupService's copy as well. That would still leave two mappings that can drift apart. Instead I'll teach product(String) to recognise the ODB and Exchange product types first, mapping them to ONEDRIVE and OUTLOOK. After that it keeps its Device.TYPE loop and its fallback. I'll make policyProperty public and static, taking the raw string, so BackupService can call it and drop its copy along with its Device import. Inside the user listing, I'll pass the product type string to policyProperty. enabledProperty keeps taking the resolved product. I'll update the javadoc to point at product() instead of describing only Device.TYPE names.

On edge cases: matching stays case-insensitive. A null or blank type fails every equalsIgnoreCase check and should still land on the backup policy, as the new doc comment promises. Since the report types are checked before the device-type names, a clash between them would go to the report meaning. Tests should check that "ODB" and "Exchange", in any case, give the OneDrive and Outlook properties. The Device.TYPE product names should keep working, and blank or unknown input should give the backup policy. A policy-filtered incomplete-backup query for OneDrive should look up users by "oneDrivePolicyName".